The statistics tests build UngroupedStatistics, GroupedStatistics and DescriptiveStatistics by hand and read their measures straight off those classes. The tutor never reaches statistics that way. It asks through MathSolver.solveRequest with a parsed spec such as "Statistics: Ungrouped", "Statistics: Grouped" or "Statistics: Class Intervals". So the path that users actually hit is untested: cleaning the input, picking the mode, formatting the answer line and passing the workings through. The tests should go through that request path and check the formatted answer and the workings a learner would see.

Right now each statistics test builds a data class directly. It checks mean(), median(), mode(), variance() and standardDeviation() as doubles, then joins data.steps (or outputLines, for class intervals) and looks for key workings text. That shows the arithmetic is right, but it skips the routing in StatisticsSolver.run. That routing sets the mode from the spec name, runs MathTextCleaner.cleanAll on the arguments, picks the right class for UNGROUPED, GROUPED or CLASS_INTERVALS, and formats the answer with Numbers.format as "Mean = {0}, Median = {1}, Mode = {2}, Standard Deviation = {3}". A bug in the mode mapping, in which argument becomes the frequencies, or in the formatting would slip past every current test.

I'll drive each case through MathSolver.solveRequest(RenderSpec.parse(spec), data, null). That is the same shape MathSolverTest uses and close to what ChartsTest now does with an activity. Passing null for the activity should be fine here, because only the chart modes call MathSolver.createLayout. The three measure modes just build a SolutionResult from the steps and the answer. I'll add two small helpers: solve(spec, data...) and steps(result), which joins result.workings with newlines, so the assertion messages still print the full workings when something fails.

The per-measure double assertions collapse into one string comparison against result.answer. For plain values and values with frequencies, the expected line is "Mean = 5.0, Median = 4.5, Mode = 4.0, Standard Deviation = 2.0". For class intervals the mode is L + d1/(d1 + d2)·i, which is not a round number. Rather than hard-code its decimal form, I'll build the expected string by concatenating (19.5 + 30 / 7.0). That keeps the derivation readable in the test, and I'll carry the existing comment about d1 and d2 along. The catch is that this only works if Numbers.format renders a Double the same way Java's default string conversion does. The 23.25, 23.5 and 5.99479 values suggest it does, but that is worth confirming when I run it. The old median check had a 1e-9 tolerance, and the new exact string match drops it. That holds only as long as the median prints as exactly 23.5.

Variance is not part of the answer line, so I still want it checked. The workings should contain "Variance = 4.0" for the first two cases and "Variance = 35.9375" for class intervals, so I'll assert on those strings in place of the old variance() calls. Standard deviation is already in the answer, so the old workings check for "Standard Deviation = 2.0" becomes redundant and I'll drop it. The other workings checks stay as they are: the median explanation text, the "9.0 - 5.0 = 4.0</td>" table cell, the "19.5 - 29.5" class boundary, the ">\:p5.0\:p</td>" cell and the "f(x - *^x*^)^(2)</th>" header. They confirm the steps reach result.workings unchanged, including outputLines for the class-interval path.

I should check that the spec names map correctly. "Ungrouped" and "Grouped" upper-case straight to the enum values. "Class Intervals" has a space, while the enum is CLASS_INTERVALS, and setMode calls valueOf on the upper-cased name without touching the space. So RenderSpec.parse or solveRequest probably turns spaces into underscores before the name reaches StatisticsSolver. I need to check that, or the class-interval test will throw IllegalArgumentException. Since grouped data needs two arguments, I also want to confirm that solveRequest passes the varargs data array through in order.

With this, the test covers the whole statistics request path: mode selection, the two-argument split and answer formatting. It keeps the same numeric expectations as before, and ChartsTest covers the chart modes on the same entry point.